Tapping save twice quickly on the new manual appointment screen can start two saves and create a duplicate appointment. The guard meant to block a second save while one is running only takes effect once the background work begins. Rapid repeat taps should trigger exactly one save.

Right now the save handler checks `saving` and, if it is false, calls `App.dispatch` with an `Executable` whose `execute()` sets `saving = true` before calling `interactor.save()`. The flag is therefore set on the background thread, only once the task actually starts running. A second tap on the UI thread that arrives before then still sees `saving` as false and dispatches a second save. Also, the field is a plain boolean written on one thread and read on another, so there is no visibility guarantee.

I'll set `saving = true` on the UI thread right after the check, before dispatching, and mark the field `volatile` so every thread sees the current value. Both the check and the set then happen on the UI thread, which makes them sequential without needing an atomic compare-and-set. The existing comment says the flag is cleared whatever the result, presumably in the `OnComplete` path, and that path still needs a look. A test should send two save actions back to back and check that `interactor.save()` runs only once.